The test for starting a local grab from the monitor input screen stops at checking that the new grab appears in the grab list with its stations and date. It never checks what happens once the phone actually runs that grab: that the background run finds G3's second-class seats, raises the "来票啦" notice, marks the grab as having found tickets, and lets the user book from the list row. That path is what users depend on, so the test should follow it through to the booking screen showing G3, 二等座 and 有票.

Today the test configures the card types, starts a local grab with no passengers through "本地监控", opens the grab list, and asserts that the first row shows 天津南, 南京南 and 12月20日出发. Nothing after that is exercised. The real work of a local grab happens in the service the app starts for it, and none of that behaviour is covered: polling, the ticket notification, the status change on the Monitor, and the row's 预订 action opening the booking screen.

Robolectric does not run started services by itself. It only records their intents on the shadow application. So I will drain getNextStartedService until I reach the intent whose component class is MonitorThreadService. Earlier steps may have started other services, and I have to skip those instead of taking the first intent. Once I have that intent I build the service with Robolectric.buildService and call create and startCommand, so Android's lifecycle is driven on the same intent the app sent. Constructing the service directly would skip whatever the app packs into that intent, which is why I use the recorded one.

The run works asynchronously, so I wait with AppActivities.await until ShadowNotificationManager reports at least one notification. Then I destroy the service so its thread does not leak into later tests. After that I check the first notification's tickerText is "来票啦". I also check that the first monitor in MonitorManager.getInstance().getMonitors() has status Monitor.MonitorStatusFindTicket. That proves the grab itself was updated and not only the notice. It assumes the grab I started is the only or first monitor. That probably holds here because the list showed it at row 0, but it is worth a look if other tests leave monitors behind.

The list picks up status changes on a periodic refresh, not right away. So I advance the clock with AppActivities.idleFor(2000) to let a tick happen, then tap 预订 on row 0. The 2000 is my assumption about the refresh interval and needs checking against the list's timer. Tapping opens TrainBookActivity via TrainScreens.next, and I wait until its decor view texts contain G3, 二等座 and 有票, then assert it, so a slow load does not fail the test.

New imports are needed: NotificationManager, Context, MonitorManager, MonitorThreadService, ServiceController and ShadowNotificationManager. I will also widen the javadoc to describe the run. The test then pins down the whole chain from the start intent to the service run, the notice text, the stored status, the list refresh and the booking screen contents. No production code changes.